The XMI writer classes call the shared XmiWriter through inconsistent method names. Some use emptyElement and textElement, and others use writeEmptyElement, writeTextElement, writeElement or startExtension for the same operations. The procedure expression writer should use the same naming as its sibling expression writers, so all writers share one call vocabulary. That keeps the code readable, and it keeps the callers compiling as the writer API settles.

ProcedureExpressionWriter writes a procedure expression in one of two ways. If the id is already marked written, it emits an empty element carrying xmi.idref. Otherwise it opens the tag with xmi.id, registers the id, and writes Expression.language and Expression.body only when they are non-empty. Then it closes the tag. Today it uses emptyElement and textElement, while the related writers such as IterationExpressionXmi and TimeExpressionXmi are moving to writeEmptyElement and writeTextElement, with startElement and endElement for open and close. I'm switching to those names here. I'm not keeping the old ones as aliases, because two spellings for one operation is exactly the drift being cleaned up.

Behaviour should not change. The idref/id split, the empty-string omission, the namespace and the tag names all stay as they are. Whether getLanguage() or getBody() can return null before toString() is a separate question, and I leave it alone here. A test should write one procedure expression twice and check that the first output holds the language and body children and the second is a bare idref element.